The main tab screen misses broadcasts that arrive while it is in the background, such as cart count changes and the request to close, because it only listens while visible. Also, when the in-app update download fails partway, the app still tries to install the broken APK and leaves the streams open and the partial file on disk. A failed download should be cleaned up and never installed, and the screen should react to those broadcasts at any time.

Right now TabMainActivity registers its receiver for "android.intent.action.ChangeCartCount" and "android.intent.action.finish" in onResume. So while another activity is in front, a cart change or a finish request sent from there is not heard. I am moving the registration into onCreate so it happens once for the activity's whole life. The matching unregister probably has to leave onPause and go to onDestroy, and that still needs a look. A second registration on every resume must not happen, and neither must an unregister for a receiver that is no longer registered. A test should send both broadcasts while the activity is paused and check that they take effect.

For the download thread, the output stream is declared inside the try. In the IOException path nothing is closed, and execution falls through to postMessage(installMessage), which installs a truncated file. I am lifting outputStream out of the try so the catch can close it if it was opened. The catch also closes inputStream, catches and logs any error from closing, deletes apkFile, and returns early so no install message is posted. The same catch-and-clean-up pattern is being applied in AboutUsActivity, WebActivity and WelcomeActivity. A test should make the input stream fail and check that no install is started and the file is gone.